The recommend list's row cover is set up through calls that cannot be read. The Fresco hierarchy builder is driven by single-letter methods such as x, C and B, and the scale type is the unclear ScaleType.g. The drawable helpers come from an old package. Reading or changing the cover's fade, crop or placeholder is guesswork. The cover should behave exactly as it does now, but be written against Fresco's public API and the project's current view helpers.

Today each row view loads R.drawable.default_cover_h once, through loadDrawable, and builds a GenericDraweeHierarchyBuilder. It calls x(300), then C(ScalingUtils.ScaleType.g), then B(drawable) only when the drawable is non-null. I read these as fade duration, actual-image scale type and placeholder image. The other cover views in the project (the banner ad, download program and list player) use the same three calls with the same 300 value. That pattern fits setFadeDuration, setActualImageScaleType and setPlaceholderImage, and I take g to be CENTER_CROP, since that is what those views are moving to as well.

I map each opaque call to its public Fresco name rather than wrapping them in a local helper. A helper would only hide the same unclear calls again, and the sibling views are being rewritten the same way. The null check on the placeholder stays, because drawableOf can probably still return null. The imports change as well: gradientDrawable now comes from app.res.ids.drawable, and loadDrawable is replaced by com.alrelix.view.drawableOf. A check should confirm that the built hierarchy has a 300 ms fade, CENTER_CROP scaling and the default cover as its placeholder when one is resolved. It should also confirm that a missing drawable leaves the placeholder unset and does not crash.